Across the main activity's callback classes, local variables and parameters have meaningless names such as `string`, `n` and `bl`. This makes the handlers hard to read and review. Each should get a name that says what it holds, and app behaviour must stay exactly the same.

In the change-user callback's failure branch, the code looks up the translated "SC004_msg_NoUsersFound" text. If the translation is empty it falls back to the string resource, then shows the result in a long Toast. The local that carries this text is called `string`, which says nothing about its role. The same pattern of generic names runs through the sibling callbacks: account deletion, notification count, the activity title, the re-inspection loading text and the user list. That is why all of them are being renamed together rather than one at a time.

Here I rename `string` to `message` in all three places: the declaration, the isEmpty fallback and the Toast call. I leave the lookup key, the resource id, the fallback order and the Toast duration alone. A behavioural refactor, such as pulling the translate-or-fallback pattern into a helper, would touch many files and carry more risk, so it should be separate work. No new test is really needed. Existing tests should still show the translated message when one exists and the resource text when the translation is empty.